HistoryActivity no longer builds against the current APIs of the classes it uses. SearchAllConditionsActivity now creates its launch intent through a factory that takes an optional argument. HistoryViewModel now exposes the application under a different field name. The view controller now calls the tab type it is tracking by another name. The screen should compile again and behave exactly as before: open the search screen from all three entry points, request the history recommend list on launch, and start on the correct tab.

HistoryActivity opens SearchAllConditionsActivity from three listeners: the save-conditions listener, the search listener and the BridaDex browse listener. All three call newIntent with only the activity as context. Those calls have to move to createIntent, which also takes a second parameter. None of these entry points has anything to pass, so I pass null. That keeps the search screen opening the way it did. I still need to check how createIntent treats a null second argument, so that it really starts with no preset conditions.

The view model access is the same kind of fix. The activity reaches the search model through viewModel.app.modelProvider, and HistoryViewModel now calls that field application. I considered routing through a getSearchModel() helper, as EntryHistoryActivity now does. I'm not sure HistoryViewModel has one, though, so I only rename the field and keep the same path and the same RecommendSpec.HISTORY argument.

The pager's initial position comes from the controller's type ordinal, and that field is now historyType. The comment above it still holds: pages follow the HistoryType ordinal order, so only the name changes, and the offscreen limit stays at 3. A good check is to launch from an intent carrying each HistoryType and confirm the matching tab opens. Each of the three buttons should also open the search-all-conditions screen with empty conditions.